Sending consignment data crashes when the server returns a response that is not valid JSON for the expected format, for example an error page or a truncated body. Instead, the app should log the problem and treat the send as unsuccessful, without crashing.

Right now the response handler in SendConsignmentService logs the raw responseMessage and passes it straight to gson.fromJson as a ResponseJson. It then calls responseJson.getCODE() and compares the result with 1. If the body is malformed, Gson throws. If the body is empty, Gson probably returns null. Either way the callback dies before it reaches the branch that marks each FStockKonsinyasiTrxModel with flag_kirim 'K'. I want a bad response to count as "not sent" and not bring the app down.

I'll start responseJson as null and wrap only that parse in a try/catch. The catch logs with LogHelper.e under a new tag, in the style of the existing error tags. The success check then needs a null guard, which also covers an empty body. Catching Exception broadly is deliberate, since I want any parse failure treated the same way. The parse of the outgoing json into SendConsignmentJson stays as it is, because that is our own payload. I still need to check that the non-success path does something sensible when responseJson is null.

A test should feed in garbage text and an empty body. It should check that nothing throws and that no flag_kirim is changed to 'K'. A valid response with CODE 1 should still mark every row.